The node-grid tests only prove that nodes spread apart under the default repulsion setting, on a graph built inside the test. The grid can also run under the other repulsion law, and nothing checks that this law keeps nodes apart. Nothing checks the grid's cell bookkeeping either: when a node moves, it should leave its old cell and join the cell under its new position. Please cover both repulsion laws on the same ring-and-star graph the force example uses. Also pin down that a move event re-files the node, since stale cells would quietly skew repulsion.

Today gridRepulsionRunSpreadsTheNodes builds its own ring of twelve 30 by 30 nodes. It runs ForceLayouter with a plain NodeGridSettings and asserts that every pair of nodes ends more than 30 apart. That exercises only whatever repulsion mode the settings default to. The grid serves two laws. The linear one takes the node's own cell one node at a time through NodeRepulsionForce. The cubic one also reaches into the neighbouring cells through RadialForce. A regression in either code path that the default does not pick would go unnoticed.

I'll loop over the two modes, 1 and 3, stepping by two, which probably map to the linear and cubic laws. For each mode I call setRepulsionMode on fresh settings and run the same pairwise-distance check. The failure message will carry the mode so I can tell the laws apart. I'll take the graph from ForceExample.ringAndStar() instead of rebuilding a ring by hand. That graph has the same 30 by 30 nodes scattered over the same square, and it adds a star hanging off the ring, so the test and the example stay in step. Because the test no longer keeps its own node array, it reads the nodes back with getNodeArray.

The second test covers the cell update. I create node a, which probably starts at the origin, and a second node at (500, 500) so the grid spans more than one 100-wide cell. I configure NodeGridFeature(100) into a FeatureContext and create a RunState. Then I fire the first start handler as a LayoutListener with a RunContext, which should build the grid. Next I send the first event handler a ForceEvent that moves a's layout node to (300, 200). The assertions check both halves: getGrid(graph).getCell(300, 200) now holds a, and cell (0, 0) is empty. The second check matters. A handler that only added the node to its new cell would pass the first assertion while leaving a stale entry behind, and that stale entry would double-count repulsion.

This test reaches the handlers by position, index 0 of the start and event lists. It therefore depends on NodeGridFeature registering exactly one of each, or at least putting the grid's own handler first. I should confirm that in configure. I also need to check that ForceEvent's constructor takes the node, a Point3d target and three trailing values, and that zeros are harmless there.